When the pen-input caret wraps onto the next line, the part drawn on that line starts at the left edge of the bounds but ends at an x measured from zero. Inside an offset or indented region it comes out too short or reversed. The wrapped segment should be measured from the bounds' left edge.

In PenInputCaret, both wrap paths start the next-line segment at bound.left but set the end x to an absolute value. The full-wrap case uses len directly. The partial-wrap case uses Math.min(Math.max(height / 2f, overflow), len), which is a length clamped between half the line height and len. Both values are lengths, not coordinates. When bound.left is zero this happens to work. With any positive left offset the segment shrinks, and if bound.left is larger than the length the end point lands left of the start. The fix is to add bound.left to each end x so both segments become relative to the left edge.

The non-wrapping branch uses newX and is left alone. The min/max clamp stays the same; only its origin moves. The existing comment, which says len itself is the end x, needs updating. A test should use a nonzero bound.left and check that the wrapped segment's end x minus its start x equals len in the full wrap. In the partial wrap it should equal the clamped length, for example 10 for height 20 and overflow 4.